There is no end-to-end check that a parcel reserved at a locker without a printed label can be opened from its detail screen. A user on the sending tab should be able to open the parcel, choose to connect to the locker, and see the print-free instructions together with the parcel's code. We want this covered so the drop-off flow can't break unnoticed.

This test class already drives locker jobs through the fake server. A nearby test, for example, waits until the sent parcel's status becomes PROCESSING. None of them starts from a print-free parcel that already holds a locker reservation and goes through the detail screen. I want the whole user path. The user logs in from the launcher and the server ships SENT as IN_PREPARATION_AWAITING_DROPOFF, with the sender's email set to EMAIL. The parcel is linked to that user and a soft reservation is made at LOCKER. I make the reservation through the real client's updateLockerReservation call, not by seeding server state directly, so the request shape is tested as well.

After that the user opens the sending tab, pulls to refresh, taps the parcel, and taps the "connect locker" string on ParcelDetailActivity. The test should then pin down that NLPActivity shows the lean instruction title and the parcel code SENT. Its UI fills in asynchronously, so I poll with waitFor and don't assert once. I only check for these texts being present, not for an exact screen, which keeps the test from breaking on copy changes elsewhere.